Pages have no way to place native covers (text, image or scrollable views) over the web view and to hear when one is tapped. The cover views each name their update and tap hooks differently, so the page cannot treat them alike. They should share one contract, so a page can insert, update and remove covers and receive a tap event with the cover's view id.

Today CoverView2 takes a plain `val callback`, updates its layout through `updateCoverParams`, and reports a finished press as `cb.onClick(this, lastEvent!!)`. CoverScrollView does the same job with `applyCoverParams` and `onCoverUp`. Because of these differences, PageCore cannot hold covers in one map and forward taps through one callback. The Cover interface now declares `callback`, `updateCover(coverParams)` and a `CoverCallback.onTap(cover, event)`. CoverView2 has to line up with it: `callback` becomes an override, `updateCoverParams` becomes `updateCover`, and the click becomes `onTap`. A comment names what the down event feeds, and it changes to match.

Tap semantics stay as they are. The down event is stored and is what `onTap` receives, and a tap fires on ACTION_UP only if `pressed` is still set and `lastEvent` is non-null. I could keep the old names and add adapters in PageCore, but one naming across covers is simpler. Any other implementers or callers of the old names probably need a look too. A test should pin that a press drifting more than 10px on either axis fires no `onTap`, and that a clean tap passes the down event, not the up event.